The video task screen receives its parent id through a static field that start() assigns after launching. Every open instance therefore shares one value, and after the process is killed and the screen is restored, the id is gone, so the wrong parent or none is loaded. The reward flow also misbehaves. A delayed reward dialog can still pop up after the user has left the screen. A task with no URL or no usable type does nothing and gives the user no feedback. When a fallback link is still pending, another task can be started. Each screen should load its own parent, and the reward flow should stay consistent.

Right now VideoActivity keeps parentId in a static field. start() calls startActivity and only then assigns the field. loadTaskList reads it during onCreate. Two instances cannot hold different parents, and the comment on start() already admits the value is shared. Worse, a static does not survive process death. When Android restores the screen, the field is back at its default and loadTaskList asks for the wrong parent. The fix is to carry the id in the launch intent and read it in onCreate with getLongExtra before the task list loads. I prefer the intent over onSaveInstanceState because the system redelivers the intent on restore anyway. Nothing else is needed, and 0 remains the fallback if the extra is missing. TurntableActivity and TaskActivity have the same static pattern and are getting the same treatment. HomeTest currently reads the static field by reflection, so it should assert on the started intent's extra instead.

The reward flow has lifecycle holes. In the default branch of the type switch, and in the fallback after the ad fails, the code creates a fresh local Handler and posts showRewardDialogLater with a delay of 1500 or 1400 ms. onDestroy sets running to false and cancels countDownTimer, but it has no reference to those anonymous handlers. If the user leaves before the delay ends, the dialog still tries to show on a dead activity. I'll keep a single final Handler field, post to it in both places, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check running inside showRewardDialogLater, but cancelling the posts is more direct and also stops any stray work.

Then there are the silent exits. When taskBean.getUrl() is null, the method returns with no message. The outer type check also has no else branch. running is probably already set by the time these paths run, so the user would be stuck with no feedback. Both paths should call showRewardError. I need to confirm that it clears running and shows the error, because the new flow depends on that.

The fallback path has the opposite bug. It sets running to false whether it ended in showRewardError or in a pending delayed dialog. In the pending case, another task can start while a reward is still on its way. I'll drop that assignment. The error path frees the flag through showRewardError, and the pending dialog keeps it until its countdown finishes. I need to check that the dialog's countdown really clears running, or the screen would lock. The noAdsShow event still gets logged in both cases.

Tests should check several things. start() puts parentId in the intent, and an activity built from that intent loads that parent. Destroying the activity before the delay ends means no reward dialog and no coins. A task with a null URL, and one with an unrecognised type, shows the error and leaves running false. After a failed ad with a second URL, running stays true until the reward dialog's countdown ends.